The class holding a text body's properties (rotation, wrap, anchor, insets, columns, auto-fit) is named as if it held paragraph properties. That misleads anyone reading or using text elements, especially next to ParagraphDefaults, which really does hold paragraph settings. The class should be called TextBodyPropertySet, and every reference to it should use that name, with no change in behaviour.

Today ParagraphPropertySet extends ParagraphPropertyContainer, and its own Javadoc says it covers the text body, ids 1901 to 1920. Its static DEFAULTS block sets body-level values: wrap, insets of 2 × 91440. TextElementContext keeps an instance in a field named charProps, builds it in the constructor and returns it from getCharProps. TextElementFactory keeps one too, builds it in its constructor and takes one through setCharProps. Because the class name says "paragraph", it is easy to confuse with ParagraphDefaults, which sits in the next field in both classes.

I am renaming only the type to TextBodyPropertySet, moving it with its file and keeping its superclass and DEFAULTS unchanged. Both text element classes then need their import, field, constructor and signature updated to match. I am leaving the charProps field and the getCharProps/setCharProps names alone. The getter and setter are public API and still read sensibly, and renaming them would widen the change for little gain. Other files probably import the old name too, so I will search the project for every use. A type-only rename has no runtime effect, so the real check is that everything compiles. A small test that getCharProps returns a TextBodyPropertySet, and that DEFAULTS still carries the wrap and inset values, would confirm nothing moved.